The association-list resets in the model implementation classes pass bare numbers such as 1 and 32 to resetState, so nobody can tell which list state is meant. They should use the named list-state constants, making the intent readable and keeping every class consistent.

Every model implementation class resets its association lists in two kinds of places. In resetStates it calls resetState(1, true) on each list that is non-null, before setState(0). In the getters that merge a freshly fetched list into the retained local list it calls resetState(32) on the merged result. In ArchiveEntryImpl the comment even says "Flag 32 is applied to the merged list". Readers have to guess that 1 means the list was set from the server and 32 means a partial set. I'll replace these literals with AL_SETFROMSERVER and AL_PARTIALSET.

I'm not changing the flag values, so I'd check that those constants resolve to 1 and 32 in these classes, probably through an inherited interface or base class. Otherwise the change doesn't compile or alters behaviour. setState(0) and the setXxxState(2) calls remain numeric. That's a separate scope and I'm not touching it. ArchiveEntryImpl's getOwningArchive repeats the merge, and both copies need the same edit. The same edit also goes into ActionImpl, ConditionImpl, AccessControlImpl and the other implementation classes. Existing tests on the reset and merge paths should pass unchanged.